The in-app SDK's long-click handler imports and reads a field from an app screen, HeightWeightSettingsActivity, in package jp.co.norvivel.maitama. That ties the SDK to one host app, so it cannot build or ship separately. The handler should depend only on SDK classes and still consume every long click.

Today InAppLongClickListener.onLongClick switches on kind. Kind 0 reads InAppCampaignView.DEFAULT_INDEX into a local. Every other kind, negatives included, reads HeightWeightSettingsActivity.DEFAULT_VALUE. Both branches throw the value away and return true. The default branch does nothing useful, yet it is the only reason the SDK imports a class from jp.co.norvivel.maitama. I will delete that read and the import, so the default branch simply returns true. That is simpler than replacing it with another dummy read.

At the same time the container types are being reworked: InAppContainer becomes internal, and the manager's view field is renamed to campaignView. So I will point the kind-0 read at InAppDialog.DEFAULT_INDEX, and I still need to check that this field exists and is visible from this package. A test should show that onLongClick returns true for kind 0, for some positive kind and for a negative kind. It should also confirm the SDK module compiles with no reference to the host app's package.